The loading dialog sets its window gravity and flags with bare integers (17 and 2), and comments are needed to explain what they mean. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly, with unchanged behavior.

The factory in LoadingDialog builds the dialog, sets the content to the progress-wheel layout and sets dimAmount to 0. It then writes the literal 17 into wmlp.gravity and passes the literal 2 to addFlags. The only thing that makes those numbers readable is the comments beside them. Those comments already name the framework constants the numbers stand for: Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So I will use those constants. That needs an import of android.view.Gravity. WindowManager is already imported.

The compiled values are identical, so the dialog's centering and its transparent dim layer do not change. The comment that restates the numbers goes away. I keep the note explaining that a zero dimAmount makes the dim layer fully transparent, because that is not obvious from the flag name alone. Testing is mostly a compile check. Optionally, a test can assert that the window attributes show center gravity and that FLAG_DIM_BEHIND is set.